The on-hold call rows and the self row for a room need to keep working now that the call-title helper and the service's default caller ID are reached differently. This list should follow those APIs, with no change in what users see.

Right now the on-hold loop in SipCallInfoList builds each CallParticipantInfo title with a free-standing getCallTitle(context, it) call. The self row reads sipService.serviceInfo?.defaultCallerID as a property. The title helper is now called on the call object itself, and the caller ID is reached through getDefaultCallerID(). Other callers such as LinesViewModel move the same way, so I update this class to match. I won't keep a separate wrapper with the old shape, because that would leave two ways to do the same thing.

The logic has to stay the same. If serviceInfo is null, or the caller ID is null or not valid, the row still shows sipService.displayName. Otherwise it shows the caller ID number. If there is no SIP service, still no row is added. I now call getDefaultCallerID() up to three times. That is probably cheap, but it still needs a look, and caching it in a local would be an easy fix if not. Tests should check two things. On-hold rows get the same title and the tap-to-swap subtitle. The self row shows the number for a valid caller ID, and the display name for a null or invalid one.